The comments on the listener behind the "check" box say it selects rows whose start time is "valid" and leaves rows with an "invalid date" unchecked. That wording misleads anyone reading the code. The comments should state the real rule: weekend rows are left out.

In onCheckedChanged, checking the box first unchecks activity.mAll, the select-all box. Then it clears the checked flag on every entry in invoiceAdapter.getData(). After that, it probably re-checks rows using a DateUtil test on the start time. The class Javadoc calls that test "valid start time", and the inline comment talks about rows with an invalid date. As I read the selection step, the test is really whether the start time falls on a weekend. A reader who trusts the comments would think malformed dates are being filtered, which is not the intent. So the fix is to reword both comments. The select-all note stays, and "cleared first, so weekend rows end up unchecked either way" replaces the invalid-date wording.

Behaviour does not change, so no other code needs touching. Before I commit to the wording, I still need to check how the DateUtil call treats an unparsable start time. If such rows get checked or throw, the comment should not quietly imply anything about them. A test would pin the documented contract. Checking the box should leave weekday rows checked, weekend rows unchecked and mAll unchecked. Unchecking it should leave every row cleared.